The purchase screen's state observer no longer matches the purchases view model or the screen's binding. It still reads the old first/second plan SKU, price and trial values and writes to the old plan layouts and description views. The build breaks, and plan selection and price text cannot update. The observer should work with the current yearly/monthly, primary/secondary naming. Its behaviour stays the same: exactly one plan is shown as selected, and each plan's description shows either its mapped title or a price-and-unit fallback, so the paywall shows correct prices and selection again.

PurchaseStateObserver is one observer class that switches on a kind index. In case 0 it compares the observed string with the view model's first SKU, marks the first plan layout selected when they match and the second when they don't, so exactly one plan is ever selected. Cases 1 and 2 each pass a plan's value through mapSkuToTitleRes. If that returns 0, the plan's description gets google_vip_xy_free_month formatted with the plan's price and trial values, and the observed string is ignored. Otherwise it gets the mapped string formatted with the observed value, followed by a comma and vip_cancel_anytime.

The trouble is that every member it reaches for has been renamed. PurchasesViewModel now has skuA and skuB, primaryPriceData and secondaryPriceData, yearlyLabel and monthlyLabel, and yearUnit and monthUnit. firstSku, firstPlanSku, firstPlanPrice, firstPlanTrial and their second-plan counterparts are gone. The binding has renamed its views the same way, to primaryPrice, secondaryPrice, yearlyLabel, monthlyLabel and so on. This class is Java and reads Kotlin properties as plain fields. So the view model members it uses need @JvmField: skuA, primaryPriceData, secondaryPriceData, yearlyLabel, monthlyLabel, yearUnit and monthUnit. Without it only getters exist and the field accesses fail. I'd rather annotate those properties than rewrite the observer to call getters. That keeps the observer's shape and leaves the view model's Kotlin callers alone. Other Java callers, such as TrialLiveDataObserver and the generated binding, are moving to getter calls like getPriceLabel() and getBuyEnabled(). Either style works as long as each member is consistent.

The mapping is first plan to yearly/primary and second plan to monthly/secondary. Case 0 compares against skuA and sets checkYearly and checkMonthly. I still need to confirm that those two ids exist in the layout behind ActivityPurchasesBinding, since only primaryPrice, yearlyLabel, secondaryPrice, monthlyLabel, paymentLayout and googleSubLayout are clearly present. Case 1 writes primaryPrice and case 2 writes secondaryPrice. The fallback now uses primaryPriceData or secondaryPriceData with yearUnit or monthUnit. That fills the format's second argument with the period unit where the trial value used to go. That fits the "price per unit" reading of google_vip_xy_free_month, but I should check that string's placeholders.

One thing needs a look. yearlyLabel and monthlyLabel hold string resource ids, not SKU strings, but they now feed mapSkuToTitleRes, which used to get a SKU. I need to check that parameter's type and what it returns for a resource id. If it always returns 0, the mapped branch never runs.

Edge cases stay as they were. Intrinsics.areEqual handles a null observed value and a null skuA. Null ends up selecting the monthly plan, so the one-selected rule still holds. In cases 1 and 2 a null observed value only matters on the mapped branch, where it is passed as a format argument. LiveData values read in the fallback may be null early on. The price LiveData start at "--", and the units start from getString, so the first render should show placeholders, not "null". skuA stays a var, so @JvmField exposes a mutable field. Nothing in this class writes to it, though.

A test should pin down several things. Posting skuA marks checkYearly selected and checkMonthly not, and any other value flips that. When mapSkuToTitleRes returns 0, primaryPrice shows google_vip_xy_free_month with primaryPriceData and yearUnit. When it returns a real resource, the text is that string with the observed value, a comma, and the cancel-anytime text. The monthly case should mirror this with secondaryPrice, secondaryPriceData and monthUnit. Finally, the project should compile with these field accesses.